On the result page (for example after Power Saving), the bottom row is meant to take the user back to the main screen, and nothing checks that it does. Tapping its button should open the main screen and close the result page, so users are not left stuck there or stacking pages.

The result-page tests already open a page per Function and check the recommendation rows. None covers the back row. For Function.POWER_SAVING I expect the recycler_view to hold 3 children, with the back row at index 2. The test should click that row's tv_action_btn and then assert two things: the next started activity is StoMainAct, and the result activity is finishing. Checking the started component by class name through shadowOf(app) is direct, and it does not need a full app launch.

Tests also share a static, ExitDialog.isFirstShow, which some flow probably flips. So the existing finally block, which already clears `used`, should also set it back to true, keeping the test order-independent. In the StartApp helper, settle only idles the main looper and starts the activities the app asks for. Work the app does on background threads gets no real time to finish. I'll sleep 100 ms on each loop pass. Thread.sleep can throw InterruptedException, so start and settle will declare throws Exception.